On the send-red-packet screen, the first base package is chosen by default once the config loads, so a user can press send without tapping anything. In that case the balance check compares against 0.00 instead of the package's amount. A user with too little balance can then get past the check instead of being sent to top up. The untapped default should be checked exactly like a tapped package.

Once the config response arrives, the code sets red_id to the first base package's id so that sending works without a tap. It does not touch money, which starts at 0.00 and is only updated when an item is tapped. The send handler compares money with the balance, so with the untapped default the check passes even though red_id names a real package. That is why the field's comment says the check "passes while red_id still holds its default". The fix is to set money from the same package's getGive_amount at the same point, so id and amount always change together. I could clear red_id until a tap instead, but that would undo the intended send-without-tap behaviour. The highlights stay as they are, and the existing size()>0 guard still covers an empty base list. The field comment needs rewriting to match.

For the test, the too-low-balance case in SendRedActivityTest should be run both without a tap and with cell 0 tapped. For a new user with a balance of 0, both runs should show "余额不足，请充值" and start Top_Uping_Activity. The server balance should stay at 0 afterwards.